The savings repository calls the wrong database operations. Updating a saving deletes it, deleting a saving only updates it, loading all savings clears relations, and the daily finalization job deletes savings when it should be fetching the ones due for checking. The observed savings stream also returns the wrong set. The DAOs are reached through opaque one-letter accessors, and the copied fields use property names that don't match the entity. Savings should persist, finalize and delete as their method names say, because right now users lose saving goals whenever a balance is recalculated.

Today SavingRepository gets its DAOs from database.O(), database.N() and database.L(). What those names are meant to return is unclear. The calls on savingDao are mismatched with the repository's intent. updateSaving forwards to deleteSaving and deleteSaving forwards to updateSaving. Both balance-recalculation paths persist their copied saving through deleteSaving, so every recalculation drops the row. loadAllSavings calls clearRelations, which is destructive. observeSavings uses observeSavingsWithAccounts while observeActiveSavings uses observeSavings, so the two streams probably don't split savings by completion as intended. In the background finalizer, savingToFinalize comes from deleteSavingByKey(getTodayMillis()), which treats a day timestamp as a key and removes rows instead of selecting them.

I'll rewire each call to the operation its name promises. The DAOs come from database.savingDao(), database.savingAccountRelationDao() and database.statisticsDao(). These are the descriptive accessors on AppDatabase, which now uses real Room types like InvalidationTracker and RoomOpenHelper. observeSavings becomes observeCompletedSavings, and loadAllSavings becomes countSavings. Every place that writes back a modified copy goes through updateSaving, and deleteSaving really deletes. The finalizer uses findSavingsToCheck(getTodayMillis()). I could leave the method names and only reorder bodies, but that keeps the risk of the same swap coming back. Having every repository method call the DAO method with the same meaning is easier to review.

The copy calls also need the entity's actual property names. The timestamp fields are updatedAt and completionDate, not updatedDate and completedDate, so those copies won't compile until renamed. The existing comments stay true and worth keeping. completionDate is set only on the first completion, and a later recalculation of an already-completed saving touches only succeed, balance and updatedAt. The finalizer always writes completed = true along with a fresh completionDate.

Other edge cases: the finalizer loop runs on Dispatchers.Default and fetches its own DAO instances. Those need the same accessor rename as the class fields or they still won't resolve. savingAccountRelationDao is unchanged apart from its accessor, but I still need to check that linkAccounts uses it correctly. succeed still compares actualAmount >= goalAmount, so a balance exactly at the goal counts as success. I also need to confirm findSavingsToCheck and countSavings exist on the saving DAO with the expected signatures and return types. loadAllSavings now probably returns a count rather than rows, so its callers need a look.

Tests should pin down that updateSaving and both recalculation paths leave the saving present with the new balance and updatedAt. deleteSaving should remove it. Recalculating an already-completed saving should keep its original completionDate. The finalizer should mark due savings completed without deleting any. observeSavings should emit completed savings and observeActiveSavings the others.